The server-config fields have names that are inconsistent or unclear. The "must" list sits on serverConfig as mustList, the QR prefix array exists under two names, and relation data is split across places. The code should name these consistently so callers read clearly and agree.

When the dispatcher handles the group response, it stores groupName into AppUtils.residentGroupLabel. It clears AppUtils.serverConfig.mustList and then, if the JSON has "must", refills it from the array. The comment explains the intent: the list is cleared first so that a response without "must" leaves it empty rather than stale. The config object is being renamed field by field. The scan handlers are being unified onto qrPrefixes, the relation map is becoming childRelations, and the default relation is moving onto serverConfig. This list becomes mustFields, which says what it holds, namely required input fields.

I keep the clear-then-refill order exactly, so a missing "must" key still empties the list. Every other reader of mustList, probably the form validation code, has to switch to mustFields in the same change, or the build breaks. A test should feed responses with and without "must" and check that mustFields holds exactly the new entries in order, or is empty.